The shared button labels and section headings in the Models, Chat, Agent and Settings screens sit in holder objects with backtick-quoted names like `ComposableSingletons$ModelsScreenKt` and members numbered lambda_1, lambda_2 and so on. A call site like the Models header's import button does not say what it shows. These names should be readable and say what each label is.

Today the Models header's OutlinedButton takes `ComposableSingletons$ModelsScreenKt`.lambda_1 as its content. That lambda renders the "IMPORT LOCAL .GGUF FROM STORAGE" label. Its sibling lambdas hold the LOCAL IMPORTS heading, two separate DELETE labels, PAUSE DOWNLOAD and DOWNLOAD GGUF. The numbering carries no meaning. The two DELETE entries are hard to tell apart, and the doc comment has to refer to them as lambda_3 and lambda_5. I will rename each holder object to a plain identifier and give each member a name that says what it renders: importLocalLabel, localImportsHeading, catalogDeleteLabel, localDeleteLabel and so on. I will not merge the two DELETE lambdas. The comment says they are separate instances.

Behaviour must stay identical. Beyond the names, only the Settings header's painter variable is inlined, and the content, colours, borders and button shapes stay as they are. Every call site has to move with the rename: this header, the ModelsScreen item, the CatalogModelCard buttons, the chat empty-state buttons and the Agent and Settings headers. Any remaining references elsewhere still need a look. A compile check is the main guard. A UI test could check that the header button still shows the import label text.